The voice button on the full-layout remote screen opens the live voice-recognition screen. Voice control is being turned off for now, so tapping the button should open a screen saying voice control is unavailable. It should behave the same way as the gesture screen's voice button.

In FullLayoutActivity, the voice button's onClick starts VoiceRecognitionActivity with an Intent. GestureActivity has the same direct launch. Since voice recognition is being disabled, every entry point should open a VoiceRecognitionDisabledActivity in com.smart.remote.voice instead. I change the import and the Intent target here, and the same two things in GestureActivity. Hiding the button is another option, but it would alter the layout and leave users with no explanation. Editing VoiceRecognitionActivity itself is also possible, but it would mix the disabled state into the working screen. Redirecting at the call sites keeps the working screen untouched so it can be restored later.

The new activity probably needs a manifest entry, and that still needs checking. I should also search for any other callers of VoiceRecognitionActivity. A test should confirm that tapping the voice button in FullLayoutActivity fires an Intent whose component is VoiceRecognitionDisabledActivity.